In the comment list's "load more replies" path, the value from the last reply's `getOneCommentId()` is held in a variable called `position`. That name suggests an adapter index, next to code that really does use adapter positions. Rename it so the request parameters read clearly, with no change in behaviour.

When a user expands more second-level replies, the handler takes `holder.getAdapterPosition() - 1` as `relPosition`. It then pulls that item's `TwoCommentInfo` list and reads `getOneCommentId()` from the last entry. That value goes into a local named `position` and is sent as the "commentId" entry in the request map, alongside "queryId" (from `getNextPageQueryId()`) and "pageSize". The value is a comment ID, not a position. With `relPosition` declared right above it, the name invites someone to mix the two up, for example by passing it into notify calls or list indexing later in the callback.

I'll rename the local to `commentId` so it matches the map key it feeds. Only its declaration and its single use in `map.put` change. The map keys and values stay the same, so the request to `base_query_two_level_comment_info` is unchanged. The edge case of an empty reply list is not touched by this. No test is needed beyond confirming that the same "commentId" value is still sent.